Two things in Cell misbehave. A Cell built with no arguments keeps its fields at 0 instead of sitting off the board at -1, -1 with a random code. And interact() crashes when there is no cell stack or no free slot, when it should still return the occupant's letter.

The no-argument Cell constructor does not set up the object being built. It creates a separate Cell with a random code from 2 to 15 at -1, -1 and throws it away. The comment even admits this: the fields stay at their Java defaults, so x, y, state and kind are 0. The fix is to delegate to the three-argument constructor with this(...). Copying the field setup by hand would drift out of sync with that constructor. In interact(), the check indexes GameData.cellStack[GameData.stackTop] every time. A null stack throws an exception, and so does a stackTop of -1, before the letter is ever returned.

I'd rather guard that check than catch exceptions or force a stack to exist. It should only advance when the stack is non-null, the top is above -1 and that slot holds a cell. Otherwise it returns the symbol and leaves stackTop alone. The tests should pin down three things. interact() returns 'Q' with a null stack. It returns 'Q' with stackTop at -1, and stackTop stays at -1. A default Cell renders and reports x as -1. Whether render() copes fully with an off-board position still needs a look.